In Settings, tapping the logout item opens a confirmation sheet that does not work properly. The title, message and button labels are never filled in, and the two buttons do the opposite of what they say: confirm only closes the sheet, while cancel navigates away. Confirm should leave through the tapped item's destination, and cancel should just dismiss the sheet.

Right now `MenuItemClickListener` kind 0 dismisses `LogoutConfirmBinder.dialog`, and kind 1 reaches through `owner` to a `parent.fragment` and a `menuItem` to navigate. The binder is typed against `ErrorHolder` and an unclearly named dialog type `d_2`. It reads its strings through `owner.parent.host`. It puts kind 0 on the confirm listener and kind 1 on the cancel listener. `SettingsFragment` also never invokes the binder inside its `bottomSheet` block; it only sets `BR.dialog`. That is why the sheet's variables stay empty.

I'll have the binder hold the `SettingsFragment`, the clicked `MenuItem` and the `MaterialDialog` directly. The fragment then calls it with itself, the item and the dialog. The listener only needs `getOwner()`, `getMenuItem()` and `getDialog()`, with no long owner chain to follow. I'll fix the mix-up by swapping which kind the binder puts on each button, not by changing what each kind means. That keeps kind 0 as dismiss everywhere. `ConfirmDismissListener` also walks a long owner chain, which probably needs the same flattening. Kinds other than 0 and 1 still fail when clicked, and I'm not touching that. A test should check that confirm calls `CommonUtils.navigate` with the item's id and null `NavOptions`, that cancel dismisses the dialog, and that the title, message and labels come from the fragment's strings.